The pager adapters, CameraPagerAdapter among them, extend and import a base class with the unclear name n0_2. Some code also uses e0_2 where a fragment manager is expected. Readers can't tell what these types are. The adapters should name the real AndroidX fragment pager types, so the code is clear and can be maintained.

CameraPagerAdapter extends n0_2, imported from androidx.fragment.app. It keeps a SparseArray of WeakReference<Fragment> pages and an IS_TABLET flag that picks between camera and tCamera. It already imports Fragment and FragmentManager, and the name n0_2 says nothing. The class is a state-saving fragment pager, so the clear target is FragmentStatePagerAdapter. The other adapters, RapportPagerAdapter, PhotoPagerAdapter, TabletRapportPagerAdapter and TabPagerAdapter, need the same swap so they stay consistent. TabPagerAdapter's constructor also takes e0_2, which becomes FragmentManager.

In this file only the import and the extends clause change. The constructor, the overrides and the fields stay as they are. I should still check that each override matches FragmentStatePagerAdapter's signatures: getItem, getCount, and probably instantiateItem and destroyItem, which would keep the pages map in sync. The constructor passes the manager to super. I should confirm whether it also needs a behavior argument.

To test, build the adapter with IS_TABLET true and with it false. Check the page count, and check that instantiating page 0 gives the recordings grid fragment and records it in pages.